The settings screen's data binding classes have inconsistent names: SettingsBinding, SettingsBinding2, and SettingsBindingImpl. None of them match the fragment_settings layout. Kotlin callers have to alias the import to FragmentSettingsBinding. The classes should follow the layout-derived naming so the code is clearer and no alias is needed.

Today the fragment_settings layout has two variants. The mapper returns a SettingsBindingImpl for the "layout-ar/fragment_settings_0" tag and a SettingsBinding2 for "layout/fragment_settings_0". Both extend the abstract SettingsBinding. The settings fragment and its inflate adapter import SettingsBinding and alias it as FragmentSettingsBinding. The names say nothing about which variant is which, and the alias hides the mismatch.

I'll rename the abstract base to FragmentSettingsBinding. The default-layout implementation becomes FragmentSettingsBindingImpl, and the Arabic one becomes FragmentSettingsBindingArImpl. In DataBinderMapperImpl I update the imports and the two return statements, keeping the tag checks and their order as they are. The Kotlin files drop the alias and import FragmentSettingsBinding directly. This is purely a rename. The slot counts (49 and 50), the sViewsWithIds tables, and the constructor argument orders stay untouched. The part to get right is the pairing: the "layout-ar" tag must still map to the class with 50 slots that includes tv_version, and the default tag to the one with 49. A test should inflate both variants and assert the concrete class that each tag returns.